The deferred user-search class used by profile search is named FetchByCityCall, but it searches users by offset, search text and city id, not by city alone. The name misleads readers. It should carry a name that matches what it does, with behaviour unchanged.

ProfilesSearchCall builds a request from the search text and city id. It wraps that request in a SingleResumeNext with a MultiCallback, which gets the client and a FetchByCityCall built from the client and the full RequestBody. That class is a Function0 that keeps the ApiClient and the request. Its doc says it reads offset, search and city id from the request on each invoke, so later changes to the request are seen. Nothing in it is limited to cities, so the name points readers to the wrong mental model. I'm renaming it to GetUsersCall, which describes the general user fetch. Adding a comment would leave the misleading name in place.

The class, its constructor and its file move to the new name, and the import and comment in ProfilesSearchCall follow. Fields, the super(0) call and the constructor arguments stay as they are, so behaviour should not change. Other references to the old name probably exist elsewhere and still need a search. A test should check that ProfilesSearchCall still hands the same RequestBody instance to the callback. It should also check that a change made to the request after construction is visible when the call is invoked.